The interstitial loading path in WritingTimerTask carries explicit casts that add nothing. They are on the loader taken from the t2 provider and on the deferred ad taken from the cb0 i field. The same kind of clutter is being cleared across the codebase. The goal is cleaner, easier-to-read code with identical behaviour.

In the run method of WritingTimerTask, the interstitial branch builds a TypedDelegate callback. It then fetches a y81 loader through ((x80) aq0.c.getValue()).t2.get() and a pe2 deferred ad through new cb0(...).i.get(), and casts each result again before handing both to adLoader.a(new sa1(...)). If t2 and i are typed providers of y81 and pe2, those outer casts are redundant. I should confirm those declared types before dropping them. If either turns out to be raw, removing the cast would break compilation rather than change behaviour. I keep the (x80) casts on aq0.c.getValue(), since the field accesses depend on them.

This mirrors the parallel cleanup elsewhere, such as entry.getValue() and dependencies.get(Context.class) in InAppMessagingDispatcher. Runtime behaviour is unchanged because the compiler inserts the same checkcasts. There is no new logic to test. A clean build plus the existing coverage of the interstitial load path, if there is any, is enough.